The lifecycle-binding helper on RxVMLifecycle is awkwardly named: bindLifecycle doesn't read like the familiar "bind to lifecycle" idiom. Callers across the view models should use a clearer name consistently, so the API reads naturally and matches expectations from similar libraries.

Every view model that ties an Rx chain to its own lifetime composes RxVMLifecycle.bindLifecycle(this), here in the add-to-cart flow and the addon subtotal observer. The transformer is meant to end the stream once the view model detaches; the existing test in RxVMLifecycleTest checks that after detach, emitting 1 into a PublishSubject delivers no values and completes. The behaviour is fine; only the name is off, so I'm renaming the method to bindToLifecycle and updating every call site rather than adding an alias and leaving two names for the same thing.

Because it's a pure rename, the work is mechanical: the declaration in RxVMLifecycle, this file's two usages, and the many other view models (login, points, coupons, round table, address picker, post-sale timer and more) plus the test. Any caller I miss will fail to compile, which makes the sweep easy to verify. The test should keep pinning the same contract under the new name: a detached view model yields no values and a completed observer.